The safe-mode test builds stand-alone cache stores with a faked device id, so it only checks a flag. It never shows what matters: that when the server's device list names this device, the running SDK actually stops. It also never checks the state a normal start reaches from the marker files alone. The test should run against the SDK as started, check safe mode at that start, and show that a device-list response naming the device's real id turns the SDK off, not just a flag.

Today the test sets DeviceIdentifier.id by hand and makes two CacheStore instances directly. The first store is built after the files dir's modified time is pushed two minutes ahead, and the test checks that it is allowed. Then it applies a response whose hidden "" key lists that id, and checks that the store is active and no longer allowed. The second store uses another id and is expected not to be allowed. None of this touches the controller, so a fault in how the SDK reacts to safe mode would go unnoticed.

Both marker names are hidden, so both markers are the files dir itself. The run marker is therefore read less than a minute after the crash marker, and the SDK the test setup starts should already be in safe mode. I assert that first on holder.getCacheStore(). To reach a non-restricted state I call Apptimize.shutdown(), clear the PrefsStore shared preferences where the restricted list probably lives, move the dir's time two minutes ahead, and call start() again. This is better than constructing CacheStore by hand, because it runs the real start path.

After the restart, the holder's store should be allowed. I then apply a response listing DeviceIdentifier.getId(), so the device's real id is used and nothing is faked. The test should pin that the store is no longer allowed and that Apptimize.controller is null, which shows the SDK has stopped. The old check that a second id stays restricted goes away, since faking ids is what I am removing.